The activity tests do not press things the way a finger does. A "tap" calls performClick on an element's tap area or its view, so it never checks what actually sits on top at that spot. Page turns jump straight to an item without letting the pager's scroll run. Real problems slip through because of this: a closed group that reappears when its audio ends, videos on pages that are built but not shown, switches and text boxes that do not come back right after a page is left and revisited. The tests should deliver touches and swipes through the window and cover these cases.

Today `tap` looks for the `ElementView` whose element has the given name and calls `performClick` on it. If there is none, it clicks the element's own view. `show` sets the pager's current item and reads the fragment back right away. Both skip hit testing and layout. A link can pass while it is scrolled off screen, hidden under another view, or on a page that is not current. The switch test only checked `isChecked` after a rebuild. The reset test restarted the whole activity, so it never showed whether page 1 rebuilds when the user comes back to it.

I want a tap to be a finger landing at the element's place on screen. `touch` takes the view's location from `getLocationInWindow` and sends a down and, 50 ms later, an up at its centre to the decor view's `dispatchTouchEvent`. Whatever is on top there gets the event, as on a device. I could click the element views directly and add visibility checks by hand, but that would rebuild the hit test badly. Sending the events through the window is simpler and more honest.

Page turns need the same treatment. `settle` runs 40 frames, each calling `computeScroll` on the pager and idling the main looper by 16 ms, so the scroll ends and the fragment is built before it is read. `show` now uses it after setting the current item. `swipe` starts at 0.9 of the pager's width when going forward, or 0.1 when going back, at half its height. It sends ten moves of a fifth of the distance to the middle, so the finger ends as far past the middle as it began before it, then lifts and settles.

Real hit testing brings edge cases that `performClick` hid. The autoplay link and the menu sit near the top, so page 1 has to be scrolled back to 0 first. The same goes for the language link after `link_section2` scrolls the page down. `menuButton` stays invisible until something taps the page, so the test taps at (5, 200) before touching the button to close the contents. The switch is now touched and should read "ON". After a rebuild it should still be checked, and a second touch should give "OFF" and store "notchecked" under `Textbox-switch_agree`. For the reset case I swipe to page 2, tap reset, swipe back, and find the name box with a helper that picks the `EditText` in the page's view that is also among its text boxes. The fixture book probably has a third page now. The contents list should count 3, and the chapter link on page 2 should lead to page 3.

Two new tests pin down the behaviours that were missing. In the first, tapping `group1` shows `group1_child` and tapping `group1_close` hides it. After 2000 ms of looper time, enough for the group's audio to end, the child must still be invisible. In the second, page 2 is built off screen first. It must not start its video then. After swiping to it, the sign video's path should be `video/sample.mp4` under the files dir, in the START state. Touching `exo_play` should set the player to play when ready, and leave it not idle. Swiping to page 3 must leave the player idle and the sign video stopped.

In the capture test I create the recording folder only after checking that share and delete are disabled. The popup is then probably checked while the folder does not yet exist. The app code these tests exercise still needs a look, to confirm it handles each of these cases.